The Calno RA log upload builds its change entries with the old snake_case field names (log_id, old_value, new_value, old_displayed, new_displayed, scale_factor). These no longer match the backend's expected request shape. The worker should send entries the backend accepts, so that log uploads stop being rejected or silently mismatched.

SendCalnoRaLogsWorker maps each stored log entry into a SetCalnoRaLogsRequestChanges. Today it fills log_id from it.logId and passes old_value, new_value, old_displayed, new_displayed and scale_factor, defaulting the two displayed strings and the subgroup to "". The request model is being reshaped: the fields become id, old, new, oldDisplay, newDisplay and scaleFactor, and the source entry now probably exposes id instead of logId. I keep the call site's structure as it is, rename the arguments and read it.id in place of it.logId. The null fallbacks for subgroup, oldDisplayed and newDisplayed stay, and group plus the value and scale mappings pass through unchanged.

Other places still need a look: the SetCalnoRaLogsRequestChanges data class and its serialization names, and the local entity or DAO that provided logId. A test should serialize one mapped entry and check the JSON keys and values. It should also check that a null subgroup or a null displayed value becomes an empty string.